Reads from the config's custom attributes map still carry explicit `(String)` casts even though the map's values are probably strings already. This adds clutter and can hide type mismatches. The leaderboard and training-event readers should use the values directly, with behavior unchanged.

In TFTrainingEventStoreParser, the leaderboard setup reads "isLeaderboardOn" and "leaderboardRefreshTimeInSec" from GapiConfig.getInstance().responseObject.getCustomAttributesMap(), and casts each result to String. It then checks the first one case-insensitively against "true" and parses the second with Long.parseLong. Other readers of the same map do the same thing: the help file lookup for "trainingEventHelpFile" and the "numberOfTrickFish" limit in the training tank. Since those casts can be dropped everywhere, getCustomAttributesMap probably returns a map typed with String values, or is being changed to, and I still need to check that. If so, the casts are just noise.

I'll remove the casts at every call site rather than keep some, so the compiler checks the types in one consistent way. The null checks and parsing stay the same. A null or non-"true" flag still leaves isLeaderboardOn at its default. A missing refresh time still skips parsing. A test should pin down those cases and a valid numeric refresh time.